Before every launch of a system settings screen, the app tells MyApplication to hold off the app-open ad. Each screen uses a differently named call for this: skipNextAppOpenAd, beforeExternalLaunch, beforeExternalActivity or prepareExternalLaunch. All of them should go through one consistent call so the ad suppression behaves the same everywhere and stays easy to maintain.

In this listener, action 1 spins the settings button and then calls skipNextAppOpenAd on MyApplication before starting Settings.ACTION_DEVICE_INFO_SETTINGS. CameraClickListener does the same thing under the same name, and other click handlers and NetworkActivity do it under other names. That spread makes it unclear whether all the variants really do the same thing. I'm moving every call site to the single stopAd method on MyApplication. I'm not keeping aliases, because aliases would let the names drift apart again. The call stays inside the try, ahead of startActivity, so ordering is unchanged. One edge case is still open: if ActivityNotFoundException is thrown, the ad flag has already been set. I should check how MyApplication clears it.

The other listeners, NetworkActivity and ViewClickHandler need the same rename. MyApplication itself needs a look to confirm that stopAd exists and that the old methods can go. The duplicated StringConcat imports here are harmless, and I'll drop them while I'm in the file. A test should check that tapping the settings action calls stopAd once before the intent starts, and that a missing activity still shows the toast.